The DMS service manager drops listener events and can stall or quietly give up while connecting. If one app unregisters a listener, every other listener of that kind stops getting events, and a later registration does not bring them back. Listeners and connection callbacks registered before init are lost. A register or unregister that runs while a HAL callback is delivering can crash. Startup blocks while the DMS HAL is not yet up, and a failed death link leaves the manager unbound with no retry. Delivery and reconnection should stay reliable while apps come and go.

Right now the manager keeps five plain ArrayLists: connection callbacks, event listeners, activated listeners, face-id result listeners and face-liveness listeners. The class comment says mLock is taken by init and by every register/unregister method, but the HAL callback loops and the handler-posted rebind and death work do not take it. A HAL callback can be iterating one of these lists on a binder thread while an app thread adds or removes an entry under the lock, and an ArrayList iterator throws ConcurrentModificationException in that case. Making the loops take the lock would hold mLock during app callbacks. CopyOnWriteArrayList fits better: these lists change rarely, are read on every event, and iterate over a snapshot. The same switch goes into the static listener lists of the Soa managers, such as the call, AC, IM, misc, mobile, ICGM and FOTA managers, for the same reason.

Init also creates fresh lists every time it runs. registerServiceCallback and the listener register methods already create their list when it is null, so an app that registers before init loses that registration when init replaces the list. I'll have init create each list only when it is still null.

The larger fault is the shared HAL stub. Each kind of listener has a single stub, for example mDMSEventListener or mDMSActivatedListener, and bindDMSService registers it with the service. Every unregister method today calls the matching HAL unregister on that stub no matter who else is still listening, and only then removes the app listener. One app leaving cuts off everyone else. The register methods never call the HAL, so once the stub is gone a new registration never brings it back. The fix is reference-count-like: remove the app listener first, and unregister the stub only when the list has become empty. On register, if the list is empty and mDMSService is not null, register the stub again before adding. RemoteExceptions stay logged and do not block the local list change. One thing I still need to check is the case right after a bind with an empty list. The stub is already registered there, so the first app registration will register it a second time, and I need to confirm the HAL tolerates that.

On connection, bindDMSService calls IDMSService.getService(true), which waits for the HAL to register and blocks the caller. I'll switch to getService(false) so a missing HAL fails at once with NoSuchElementException. The rebind path then retries, and I should confirm that this catch really schedules the rebind. Separately, when linkToDeath throws, the method currently returns with mDMSService still set. No listeners are registered, no callbacks are notified and nothing retries, so the manager looks bound but is dead. In that case I'll clear mDMSService and call scheduleDMSServiceRebind.

Because an emptied list now means "stub not registered with the HAL", the rebind and death handling should agree with that. On rebind, registering stubs when the lists are empty is harmless but differs in meaning, and that path needs a look. The null check on each list before locking in the Soa managers stays as it is.

Tests should pin down several cases. With two listeners registered, unregistering one still delivers events to the other, and the HAL unregister is called only after the last one leaves. After all listeners leave, a new registration triggers a HAL register and receives events. Modifying a list during a callback dispatch must not throw. Callbacks registered before init survive init. A missing HAL does not block bindDMSService. A linkToDeath failure leaves mDMSService null and schedules a rebind.